Across the presenters and views, DataBindingUtil is imported under several different aliases: BindingUtil, BindingInflater, Inflater and Bindings. Readers have to stop and work out what each alias refers to, and searching the project for DataBindingUtil.inflate misses most of the call sites. The wanted outcome is that every file refers to DataBindingUtil by its real name, so the code reads and searches the same way everywhere.

In the product picker presenter, androidx.databinding.DataBindingUtil is imported as BindingUtil. That alias is used twice. One use is the pickerBinding initializer, which inflates ProductPickerBinding into parent without attaching. The other is ProductPageView's binding, which inflates ProductPageBinding into itself with attachToRoot set to true. Other files use other aliases for the same class: BindingInflater in the toolbar, web view, animation, input amount and list selector code, Inflater in AEListPresenter, and Bindings in AEExchangeRatePresenter. The aliases are only local names, so nothing about behaviour depends on them. The problem is readability and grep-ability. I'll drop each alias, import the class plainly, and rename every call site.

An alternative is to settle on one alias everywhere, such as BindingInflater. That still hides the real type name and still needs the same edits, so the plain name is the better choice. The edge case to watch is a file that already imports another class named DataBindingUtil, or declares something with that name, since the plain import would then clash. In each file I touch, I'll check that no other class by that name is imported. The layout ids, parent and attach arguments, type parameters and casts stay exactly as they are. No new test is needed: a clean compile and the existing screen tests should pass unchanged. I'll still grep for any leftover "DataBindingUtil as" imports in files I haven't opened yet.